Reading and saving the "first time" preference does not work as intended: the getter and setter ignore the `Context` they are given and point at a top-level reference instead. Both should go through the DataStore for that context, so the first-run flag is stored and read reliably.

At the moment `getFirstTime` and `setFirstTime` in `InciDataStore` both take a `Context` but never use it. They reach for a fully qualified `com.taldario.inci.InciDataStore`, which is odd. It probably does not resolve to the preferences DataStore at all, and may even collide with this class's own name. A preferences DataStore is normally exposed as an extension property on `Context`, so the fix is to read `context.InciDataStore.data` and call `context.InciDataStore.edit`. I keep the rest as it is. The `.catch` still emits empty preferences, so a read failure or an unset key yields "". The setter still suspends until the write commits.

The extension property with this name, declared through the `preferencesDataStore` delegate at top level, needs to exist elsewhere, and I have to confirm that. A test should write a value with `setFirstTime`, read back the same string from `getFirstTime`, and check that an unset key gives "".